The Hilt base class for the device-setup entry fragment, like its sibling base classes for the name, finish and guide fragments, refers to helper types with unclear names and packages: `g_2`, `l_2`, `hilt.GeneratedComponentManager`, `validation.Preconditions`, `viewmodel.HiltViewModelFactory` and `common.ContextUtils`. None of these line up with the Dagger Hilt library's public or internal API. The bases should depend directly on the real Hilt classes and call their methods by their proper names. That way they build against the Hilt dependency, read like ordinary Hilt fragment bases, and keep exactly the same injection, context-wrapping and view-model behaviour.

`DeviceSetupEntryFragmentBase` already does what a Hilt fragment base should. It lazily creates a component manager under double-checked locking on a volatile field and returns its generated component. It hands out a view-model factory that wraps the default one. It builds a context wrapper once, from the first context it sees, and records a flag alongside it. It clones the layout inflater in a fragment-bound context. It refuses a second `onAttach` with a different activity. The logic is sound. What is wrong is the vocabulary: `g_2` with its method `a()` and static `c(...)`, `l_2` constructed directly, and support classes living in packages whose names are unclear and that Hilt does not ship.

Each of these maps onto a real Hilt type. `g_2` is used as the fragment component manager: it is built from the fragment, yields the component, and can find the activity behind a wrapper. That is `FragmentComponentManager`, with `generatedComponent()` and `findActivity(...)`. `l_2` is the fragment context wrapper, so I'll obtain it through `FragmentComponentManager.createContextWrapper(...)` and stop constructing a concrete wrapper class myself. The remaining types map as follows:
- `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`.
- The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Because the wrapper now comes from a factory method, I'll declare `viewContextWrapper` as a plain `android.content.ContextWrapper`. That is probably what `createContextWrapper` returns, and it is all the fields and `findActivity` need. I could instead keep a named wrapper subclass, but that would tie the base to a class Hilt treats as an implementation detail. The factory method is the intended entry point.

Nothing else in the behaviour should move:
- The double-checked locking on `componentLock` stays as it is.
- `initContextWrapper` still sets the wrapper and `attachedToContext` together, only when the wrapper is null.
- The `onAttach(Activity)` check still lets a null wrapper pass.
- A wrapper whose activity differs from the new one still fails `checkState` with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `onGetLayoutInflater` still wraps the inflater returned by `super.onGetLayoutInflater`, not the fragment context.
- The view-model factory still receives `super.getDefaultViewModelProviderFactory()` as its fallback.

The same translation has to be applied to the sibling bases for the name, finish and guide fragments. The guide base extends `BottomSheetDialogFragment` rather than `NDBaseFragment`, but it uses the same members. There are probably more bases in the project with the same odd references, and I should search for any remaining imports of `g_2`, `l_2` or the stray packages. Once every base compiles against the Hilt types, those placeholder classes can probably be dropped, but I'll check that nothing else references them first.

Tests should pin down behaviour, not names:
- A Hilt-injected fragment still gets injected exactly once across both `onAttach` overloads.
- `getContext()` returns the Hilt wrapper.
- The inflater from `onGetLayoutInflater` carries a wrapper bound to the fragment.
- Reattaching to a different activity throws `IllegalStateException` with the message above.
- `getDefaultViewModelProviderFactory()` still resolves Hilt view models while falling back for ordinary ones.
- With the get-context fix disabled, the flag read from `FragmentGetContextFix` is what `attachedToContext` stores.